Kotlin callers of TitleAdapter cannot read or assign the selected title as `adapter.position`. The index is private and exposed only through `getPosition()` and `setPosition()`. Other code wants to use it as a plain property. Reading it should return the current selection. Assigning it should behave exactly like `setPosition`, rebinding the old and new rows so the highlight stays right.

Today the adapter keeps the selected index in a private `position` field. It exposes the index only through explicit `getPosition()` and `setPosition()` functions. `setPosition` stores the new index when it differs and then always calls `notifyItemsChanged` for the old and current index, so a repeat call with the same value still rebinds that row. `convert` highlights a row by comparing the stored index with `holder.layoutPosition`. `selectById` clamps a missing id to 0. I can't just make the field public, because a public `position` property would generate JVM accessors named `getPosition`/`setPosition` that clash with the existing functions. Java or Kotlin callers of those functions probably exist, so I don't want to remove them.

I will rename the backing field to `selected` and add a public `position` property. Its accessors get an explicit `@JvmName`, so their JVM signatures don't collide with the existing functions. The getter returns `selected`. The setter delegates to `setPosition`, so property assignment keeps the same rebinding behaviour, including the rebind on an unchanged value. It does not just write the field, which would leave highlights stale. `convert`, `getPosition`, `setPosition` and `selectById` switch to `selected` with no change in logic. A test should check that `position` matches `getPosition()`, and that assigning it notifies the old and new rows. It should also check that `selectById` with an unknown id still selects index 0.